The permission and screen-capture request codes in the RTC client are written as bare numbers (1024, 1025, 1026, 1027). Each is repeated where a request is made and again where the result is matched. Nothing ties a request site to its result branch, so one mistyped value would quietly send a permission result, or a screen-share result, down the wrong path or none at all. Each code should be written in one place and read by a meaningful name. The numeric values must stay exactly as they are, because host apps forward these results back to the client.

Today the client asks for runtime permissions through requesetPermission, and each call site passes a literal. Camera preview in startCameraPreview uses 1024. Microphone and camera for publishing, in publishInner and in the audio path further down, use 1025. READ_PHONE_STATE uses 1026, at three separate sites. onRequestPermissionsResult matches those same literals twice: once in the "suspended" branch, where an empty permissions array sets previewPermissionRequestSuspended, publishPermissionRequestSuspended or photoStatePermissionRequestSuspended, and once in the branch that handles real results. onActivityResult tests for 1027. The fragment that receives the screen-capture result forwards it to onActivityResult with a hardcoded 1027, whatever code the fragment itself got.

Nothing is broken yet. The trouble is that these pairs only stay matched because nobody has mistyped one. The suspended branch and the normal branch each compare requestCode against the same three numbers. If a new request site copied the wrong one, the result would land in the preview handler instead of the publish handler and report the wrong error, or it would fall through and be dropped, with no compile-time hint.

My plan is to use named constants everywhere a code is sent or compared: REQUEST_CODE_PREVIEW, REQUEST_CODE_PUBLISH, REQUEST_CODE_PHONE_STATE and CAPTURE_PERMISSION_REQUEST_CODE. I want these declared once in this class, and I need to check whether the declarations already exist and hold exactly 1024, 1025, 1026 and 1027. The values must not change. The host app calls onRequestPermissionsResult and onActivityResult with whatever code Android hands back, and it may filter or route on the raw numbers itself. I considered replacing the if/else chain with a switch or a lookup map, but that would restructure the suspended/resume logic for no gain. A straight substitution keeps every branch as it is and is easy to review.

The sites to update are the three READ_PHONE_STATE requests, including the one inside the result handler that re-requests the permission; the RECORD_AUDIO and CAMERA requests in publishInner; the RECORD_AUDIO request in the later audio path; the CAMERA request in startCameraPreview; all six comparisons in onRequestPermissionsResult; the check in onActivityResult; and the fragment callback that forwards to AlipayRtcClient.this.onActivityResult. The code comment above that forward still says "request code 1027". It stays accurate as long as the constant keeps that value, so I'll leave it alone.

The edge cases to keep intact are the suspended path, where the permissions array is non-null but empty, which must still set the right flag and return early; and the resume paths, which clear photoStatePermissionRequestSuspended and re-request with the phone-state code. Publish asks for the mic and the camera separately under one shared code, and the result branch tells them apart by permission name. That behaviour stays as it is. The substitution also leaves the grantResults[0] read in the phone-state branch as it is; I am not touching it.

A test should check that each request path calls requesetPermission with the expected numeric code: 1024 for preview, 1025 for publish, 1026 for phone state. It should check that feeding those numbers into onRequestPermissionsResult, both with an empty permissions array and with denied results, reaches the matching flag or error: -104 and -105 for camera and mic, -106 for phone state. It should also check that onActivityResult with 1027 still takes the screen-share branch, and that the fragment forwards 1027 no matter which code it received.